Logging across the app goes through an opaque `kb.c_2.a` logger object whose methods (`m`, `k`, `a`, `f`, `e`) give no hint of their level. The logging should move to the standard Timber API with the same tags, messages and fitting levels, so the code becomes readable and consistent.

In `MainEventHandler`, the branch taken when the interstitial isn't ready fetches `kb.c_2.a`. It sets the tag "MainActivity" with `m`, logs "showInterstitialAd: Ad was not ready yet." through `k`, and then calls `mainActivity.loadInterstitialAd()`. The method names say nothing about severity. In sibling callbacks `k` is paired with load errors, so I read it as warning level and map it to `Timber.w`. The tag goes through `Timber.tag("MainActivity")`, and the message text stays the same.

I'm doing the same conversion in the other call sites and not wrapping the old logger. Keeping `kb.a_2` would leave the unclear names in place. The `kb.c_2.c.length > 0` guards elsewhere become `Timber.treeCount() > 0`. This spot has no guard, so I add none. The `loadInterstitialAd` fallback stays as it is. A test could plant a Timber tree and check for one warning with the tag and that message, plus a load request, when the ad isn't ready.